When reporting an incidence, two things go wrong. If the emplacement has no identity, the issue title comes out starting with "null - " before the incidence type. If loading fails with an IOException, it is swallowed silently and the user sees nothing. Titles should read cleanly, and the user should be told when loading fails.

In `sendIssue`, the title is built by concatenating `viewContract?.emplacement?.emplacementIdentity` with " - " and `incidenceType!!.text`. Because of the safe calls, that first operand can be null, and Kotlin string concatenation turns it into the literal "null". Separately, an earlier try block catches `IOException` with an empty handler, so a failure there leaves the user with no feedback at all.

For the title, I prefix the identity and its separator only when the identity exists, using `let` with an empty-string fallback. Replacing null with an empty string alone would still leave a dangling " - ", so that is not enough. For the catch, I call `viewContract?.onError` with the exception message (empty if null), `ViewDelegateV4.Type.OK` and the exception, which matches how errors are probably reported elsewhere in the presenter. A test should check the title with and without an identity, and that an `IOException` reaches `onError`.